The doc comment describing TransferStatisticsActivity sits on the adapter field, not on the class. It reads as field documentation and the class has none. The description should document the class itself, so that readers and IDE tooltips show what the screen does.

Right now the Javadoc sits below the class header, directly above `private TransferStatisticAdapter mAdapter`. It says the activity lists transfer records filtered by type, name and date range. It also says the same screen serves inbound records (transfer_type 100) and outbound records (any other value). Javadoc binds to the next declaration, so tooling attaches this text to mAdapter, which it doesn't describe. The class itself shows up undocumented.

The fix is to move the comment block unchanged so it sits between the `//基地调货统计` line comment and the class declaration. I'm keeping the Chinese line comment because it's an ordinary comment and doesn't interfere with Javadoc. I'm not rewording the text: the transfer_type 100 rule is the claim to keep accurate, and I'm not touching it here. There's no behaviour to test. A quick check of the generated docs or IDE hover, showing the text on the class, is enough.